Several places open SharedPreferences with a bare 0 as the mode, and one version check compares against a raw API number. Readers have to know what those numbers mean. The code should say its intent directly, with private preferences and the named Android version, and behave exactly as it does now.

In MyFirebaseMessagingService, getStoredToken and saveToken both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences are already private, but a reader has to know that. Writing Context.MODE_PRIVATE changes nothing at runtime and makes the intent plain. The two methods are static, so I qualify the constant through Context. MainActivity inherits from Context, so there the bare MODE_PRIVATE works, and I use it in requestAutoStartPermission and markChinaCheckConfirmed. In requestNotificationPermission, the check SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU, which is the same number.

I don't want to change PREFS_NAME or the "SaggPrefsFile-3.20" name. Renaming either would silently drop stored tokens and the china-check flag. Other getSharedPreferences calls with a literal mode may exist in files not yet touched, so those still need a look. There is no new behavior to test. A quick check would be that a token written by saveToken still comes back from getStoredToken, and that the china-check flag survives across launches.